The balance screens' callbacks end pull-to-refresh and load-more by calling `refreshView.c()` and `refreshView.b()`. Nobody can tell from those names which one stops the header and which stops the footer. The refresh view's finish calls should have descriptive names so the callbacks read clearly and are easy to maintain.

In `BusinessBalanceCallback`, each of `onError`, `showBusinessBalance` and `onServerError` starts the same way. It calls `refreshView.c()`, then `refreshView.b()`, then `dismissLoadingDialog()`. `BalanceDetailCallback` does the same in its error path, its success path and its server-error path. The purpose of `c()` and `b()` is unclear from their names. From context, one ends the header refresh and the other ends the footer load-more. That is why I give them descriptive names, `onHeaderRefreshFinish` and `onFooterLoadFinish`, on the refresh view itself, rather than adding a local helper or a comment in each callback.

Renaming on the refresh view means the view class has to change too, and so does every other caller of `c()` and `b()`. Those callers probably include other screens, so I still need to search the project for them. I keep the call order and the later `dismissLoadingDialog()` exactly as they are, so this is a pure rename with no change in behaviour. A check should pin down that after success, error and server-error responses, both the header and footer indicators stop and the loading dialog closes, as before.